After jumping the calendar's day page to a date, the day page sometimes does not stay on that date. This happens when the date's week ends in the next month, for example 2026-12-31 after earlier jumps. It also happens after an editor save or after deleting a repeating event series, whose reload shows the wrong day. The day page should stay on the day jumped to, because users lose their place otherwise.

In CalendarDayFragment2, when the jumped-to day lies inside the loaded range, only the pager moves. It posts a setCurrentItem to the index in vm.dateEventGroups whose date matches selectedDay.toDayString(). But selectedDay is not always the day the user chose. The comment I'm adding notes that a day selected again leaves selectedDay on day 1. The week row also picks its Saturday first, and for a week ending in the next month this leaves the month row on that next month. So selectedDay can point at the wrong month or the first day, and the pager lands there. The reliable source is the calendar view itself, so I look up the index by vb.calendarDayCalendarView.selectedCalendar.toDayString(). I'm not trying to keep selectedDay in sync through the week/month callbacks. That path is tangled with isSkipPageCallback and the left/right loading, and reading what the view actually shows is simpler. The left-edge and right-edge loading branches stay as they are.

The test extends job46 in CalendarTabJobTest. It jumps from a Saturday (2027-03-20) to a Wednesday (2027-01-20), then to 2026-12-31, whose week runs into January, and waits for each page. It then deletes one occurrence of the 游泳课 series ("此项事件") from the event list, taps the 日 tab, and asserts the pager and the date label are still on 2026-12-31.